The generated Dagger factory for PayCommissionNewModel, like its sibling model factories, types its repository manager dependency as `com.jess.arms.b.i`. That name is unclear and does not match the framework's repository manager interface in the `com.jess.arms.integration` package, which the models and the rest of the graph should agree on. The factory should accept and pass along the framework's repository manager interface, so the component wiring type-checks and reads clearly. Its behaviour must stay the same: it builds the model, then fills in its Gson and Application fields.

Today PayCommissionNewModel_Factory holds a `Provider<i>` for the repository manager alongside providers for Gson and Application. `provideInstance` constructs the model from that manager and then sets the two fields. The comment there notes that construction has to come first, because the field injections write onto that instance. `create` and the constructor take the same three providers. `newPayCommissionNewModel` only calls the constructor and leaves mGson and mApplication unset. The problem is that the factory's signatures name `i` from `com.jess.arms.b`. That name is unclear, and it probably does not line up with what the model constructor and the modules supplying the manager expect, which should be `IRepositoryManager`.

The fix is to replace `i` with `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor, `provideInstance`, `create` and `newPayCommissionNewModel`. I could instead keep `i` and bridge it somehow, but that leaves an unclear type threaded through generated code that the component depends on. Using the real interface name is simpler and matches what the models should declare. Nothing about ordering or field injection changes. Only the parameter and generic types move.

The same substitution is needed in the sibling factories: MainModel_Factory, OrgInfoModel_Factory, ProjectSignModel_Factory and ProjectDetailModel_Factory. ProjectDetailModel_Factory takes only the repository manager, with no Gson or Application. I still need to check that each model's constructor, and whatever module binds the repository manager, use `IRepositoryManager`; otherwise the graph won't compile. A test should pin down three things. The project compiles with the component wired. `provideInstance` returns a model built with the manager from the provider, with Gson and Application set. `newPayCommissionNewModel` still leaves those two fields unset.